The method that loads an experience course's details takes a parameter named just `t`. Nothing tells a reader or caller what the integer means. The parameter should have a descriptive name that says it is the content id of the course being fetched, so the code reads clearly.

`getCourseDetail` in `ExperienceCourseActivity` takes an `Int` called `t` and passes it straight to `AccountRepository.getExprienceCourseInfo` together with a `LoginAwareSubscriber`. The success callback then fills in the layout with the name, the period and the first overview image, or hides it through `showLayoutRoot(false, null)` when the result is null. The single-letter name hides what the value is. I read it as the course's content id, and I'm naming it `contentId` so it matches that meaning.

This is a rename only. The repository call, the subscriber and the null handling all stay the same, and behaviour does not change. Callers pass the value by position, so they probably need no edits. I'll still search for any named-argument use of `t`, which would break. The KDoc above the method could also mention the content id. No new test is needed beyond confirming the module still compiles and existing course-detail loading works as before.